The tutorial code still casts the results of findViewById, as in the tip dialog's onCreateView and the example view setup. Newer SDKs make those casts redundant, and they now bring lint warnings and clutter. The views should be looked up with no explicit cast, and behaviour should stay the same.

In onCreateView the dialog inflates tutorial_tips_dialog. It looks up tutorial_tips_dialog_title and casts it to TextView, then looks up tutorial_tips_dialog_content and casts it to TutorialContentTipView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing but trigger redundant-cast warnings. I'll drop them and keep the same variable types. The text and showTip calls stay as they are, and so does setting the close button's click listener. The same cleanup applies where mTutoExampleView is assigned in the simple example view.

There is one edge case to keep in mind. With the explicit cast, a layout/type mismatch fails with a ClassCastException at the cast. With inference, the check moves to the assignment, so it fails in much the same way. That path also probably needs a compile SDK new enough for the generic signature, which is worth confirming in the build config. No new test is needed. Opening the tips dialog and checking that the title, tip content and close button still work is enough.